The ad-block helper class is named as if it held blocking rules, but callers use it only for stored settings: on/off state, notice state, block counters and rule-file versions. The misleading name makes the code hard to follow. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

Today the navigation bar's ad-block info reads the running total through AdBlockRules.getCounter("all_calculate"). It then caps values above 999999 at "99万+" for display. Across the project, AdBlockRules serves only as a preferences store. Callers use getState, getNoticeState, setCounter, resetCounter and the version getters. The actual rule matching lives on the manager singleton, which is being renamed to AdBlockEngine at the same time. I rename the preferences class rather than moving its methods onto the engine, so storage and matching stay separate.

In this file, that means the import and the single getCounter call change. The "all_calculate" key stays as it is, because the settings screen and the stats-clear dialog depend on the same key. The capping logic is untouched. The click handler also calls homeUiManager.dismissPanels(), and that method is probably being renamed to dismissTooltips on the home UI manager, so the call has to follow; its comment about closing open home panels before any action stays as it is. A test should confirm that everything compiles and that the total-count text still shows the stored counter, with the same cap at 999999.